When the AR wire-transfer payment list is loaded again with new data, the total due keeps growing: it adds the new rows onto whatever was shown before. The user's selected total and selection count also carry over. Each load should start fresh, so the totals match only the rows on screen.

Today setVO installs the new ArrayList into the table and then loops over each AccountReceivableInfoWithPrepayResult, adding getAmountDue() into totalDue. totalDue is a field, and nothing zeroes it before the loop, so a second call sums on top of the first. selectedCount and userTotalDue are fields too. They also survive a reload, even though the rows they referred to have been replaced. txtUserToatl keeps showing the old user total.

I will reset all of these at the top of setVO, before installTableData. That way any listeners the table fires while installing start from zero. I will set selectedCount to 0, userTotalDue and totalDue to BigDecimal.ZERO, and write the zeroed user total into txtUserToatl with ClientUtil.getNumberStringWithTwoDigits. Doing this in setVO is better than doing it in each caller, because every reload goes through here. I will also correct the comment in the loop. A test should call setVO twice and check that totalDue equals only the second batch's sum and that the user total shows zero. An empty list should give zero.